The theme list adapters and store pages call ThemeInfo methods and fields that ThemeInfo does not consistently provide: queryState, queryInstallState, adExtra, extraId, and assorted name readers. ThemeInfo is being consolidated into one coherent class. The callers should use that single set of status and name readers, so the theme code builds and behaves the same everywhere.

Right now SkinBoutiqueAdapter refreshes every theme's state by calling ThemeInfo.queryState(t.path). When an itemType 1 theme is shown, it reports an exposure with theme.adExtra as the last argument. ThemeInfo now reads its status from the marker file through readStatus, which load also uses when full is true. It has no adExtra field. The per-item identifier it keeps is token, filled from the "id" key of skin.ini. So the state refresh should call readStatus(t.path), and the exposure should pass theme.token.

I'm mapping onto readStatus and token rather than bringing back the old names. The store adapter and BoutiquePage make the same switch, and one name per concept avoids parallel accessors drifting apart. One edge case: token may be null when a package lacks an id, and recordUsage will probably receive that null. A test should check that the refreshed state matches the marker file's status, and that the recorded exposure carries the theme's token.